Several things in the network layer misbehave. When reading the Google advertising ID fails with an IllegalStateException or a GooglePlayServicesRepairableException, SDK initialisation never tells the game whether it succeeded or failed, so the game can wait forever. When a Facebook-to-AU bind fails, handling the failure result can crash because the result has no context attached. The AU access-token refresh listener runs on a background thread, so UI work inside it is unsafe. Finally, the saved user object may be written incompletely. Each of these should be fixed.

Initialisation runs on a worker thread and first tries to fetch the Google advertising ID. The try block has three catches. Both the IllegalStateException branch and the GooglePlayServicesRepairableException branch only log. The generic Exception branch goes on past its stack trace into code I should re-read. The init callback is therefore probably reached only on success and through the generic branch. A device with missing or broken Play Services lands in one of the two silent branches, and the game never hears from `ZenriZaPwrdInitCallBack`.

I want those two branches to report the same way a normal init does. That means working out the token state with `hashToken(context, false)` and then calling `success()` or `fail(1)` on the UI thread through the Activity. I'll pull that into a small private helper and call it from both branches. A `finally` block is the obvious alternative, but it would risk a second callback on paths that already report, and the callback has to fire exactly once. The helper casts the context to Activity. I should check that this matches how init contexts are used elsewhere in the method.

In both Facebook bind flows, `fbBindAu` and its twin, the AU login `response` gets its callback and its context only inside the success branch. On failure the message still goes to the handler. That handler treats a null callback as failure and casts the context from the Response, which was never set. I'll set the context right after `network.newBind` returns, before `checkCode`, so that every path through the handler finds it. The callback stays success-only, because the handler depends on a null callback to mean failure. The comment in `fbBindAu` needs rewording to match. I should confirm that `response` cannot be null at that point, since I'm now calling a method on it before the existing checks.

`getAccessToken` invokes `listener.onAccessTokenCallBack()` straight from the background thread, and its doc comment says the listener runs on the worker thread. Callers quite likely touch UI from that listener. I'll post the call to a `Handler` on the main looper, which needs the `Looper` import, and change the doc comment to say the main thread. I could leave thread hopping to each caller, but every caller would then have to know about it, and the library is the one place to fix it. The rest of the comment stays accurate: only code 0 triggers the listener, and failures still end quietly.

The user-saving routine wraps a `FileOutputStream` in an `ObjectOutputStream`, writes the object, and then flushes and closes only the inner stream. Any bytes still buffered in the `ObjectOutputStream` are lost, so the file can be truncated and fail to deserialize later. Flushing and closing the `ObjectOutputStream` pushes everything through and closes the file as well. The empty catch blocks stay as they are.

Tests should check the following. Throwing each of the two exceptions during the advertising ID lookup produces exactly one init callback, with `success` or `fail(1)` matching what `hashToken` returns. A failed bind, whether from a non-zero code or a null `response1`, reaches the handler with a context and no callback and does not crash. On a successful bind both the context and the callback are still present. The access-token listener runs on the main looper. A saved user object can be read back with an `ObjectInputStream` and matches what was written.